The shared ErrorView composable gets imported under a different alias in nearly every screen, such as EmptyCallback, MiscComponents, RetryComponent, ErrorContent and ErrorViewComponent. Some of these names suggest the wrong component, or collide with local function names. Every screen should refer to it by its real name so the code reads plainly.

In this file, ErrorContent calls the shared misc ErrorView through the alias EmptyCallback, with a retry that sends PredictorScreenEvent.Refresh. The name says nothing about showing an error, and a reader could take it for an empty-state callback. The same habit appears in the races, following, live hub, videos, teams and schedule screens. In the live hub screen the alias is even ErrorContent, the same name that other screens use for their own wrapper functions. The schedule screen also aliases MessageWithAction as EmptyViewComponent, so I'll drop that alias too.

The fix is to import ErrorView directly and call it by that name. Renaming the local wrappers would also remove the confusion, but the wrappers are a fine pattern; the problem is the aliased import. Nothing changes at runtime: the same function gets the same arguments. I need to check that no file already declares its own ErrorView that the direct import would shadow or clash with. A compile is the real test, along with any existing snapshot or UI tests for these error states.